The load-more scroll listener calls RecyclerView layout manager members through short opaque names such as V1 and V(), and its comments repeat those names. This makes the paging logic hard to read and check. It should use the public RecyclerView API names for span count and item count, and its comments should explain the trigger in plain terms. Behaviour must not change.

Today the listener reads grid.V1 to scale the threshold for a grid. It calls linear.V() three times: once for the start of the trigger range, once for the upper bound, and once to work out the page number as the count divided by 20. The comment talks about q1() and V(), which does not help a reader. From how they are used, V1 is the grid's span count and V() is the item count. That matches the public getSpanCount() and getItemCount(). I'll switch to those names so the code says what it means and stays in line with the sibling listener and the item animators. They are getting the same renaming to getItemCount, endAnimation, dispatchMoveFinished and so on.

The logic stays exactly the same. The range check still runs from getItemCount() minus thresholdItems up to getItemCount(), both bounds inclusive. The interval guard is unchanged, and lastTriggerTime is still set before onLoadMore runs. I'll reword the worked example: threshold 5 with 40 items fires for positions 35 to 40 and requests page 2. The cast to LinearLayoutManager and the getClass() null check stay as they are. A test should pin down that positions 35 and 40 fire while 34 does not. It should also check that a grid multiplies the threshold by its span count, that page 2 is requested for 40 items, and that a second trigger within minIntervalMillis is suppressed.